The installment configuration switch view gets its basic helpers from oddly named utilities in the `o` package. It converts dp to pixels through `DimensionUtils`, resolves colours through `ThreadExecutor.extraCallbackWithResult`, and wraps saved state through `StateWrapper`. These names say nothing about what the calls do, and a colour lookup that looks like a threading call misleads anyone reading the view. The view should instead use the standard Android colour lookup and the clearly named helpers in the app package. Padding, colours, and saved/restored tab selection must behave exactly as they do now.

Right now the view takes its 8dp padding from `DimensionUtils.dpToPx(resources, 8)`. It paints the track and the selection indicator with colours that come from `ThreadExecutor.extraCallbackWithResult(context, R.color.…)`. Its saved state goes through `StateWrapper.wrap`, `getViewState` and `getAndroidState`. All three come from the `o` package. The call site suggests the `ThreadExecutor` call is really a colour lookup, but its name gives no hint of that. That is the main readability problem, and the other two names are not much better.

For colours, the obvious replacement is `ContextCompat.getColor(context, …)`. It is the platform-supported call, so I'd rather use it than wrap a colour lookup in another project helper. For dp conversion and state wrapping I'll switch to `app.DpConverter.dpToPxFromResources` and `app.ViewStateWrapper`. Those appear to be the app-package equivalents. I should check that they take the same arguments and return the same types: an int pixel value, a `Parcelable` from `wrap`, and a `Bundle` from `getViewState`. I also need to confirm that `dpToPxFromResources` rounds the same way as the old helper, because `padding` drives both the margins and the indicator's elevation. Nearby code is going through the same cleanup. The page intent parcelables are moving to an `app.SecretStringParceler` with `write`/`create` calls, so this view is one part of a wider move toward the `app` helpers.

The save/restore logic itself does not change. I still put `EXTRA_SELECTED_TAB_INDEX` into a Bundle. On restore I only call `selectTab(animate = false)` when the key is present, and I hand the unwrapped Android state to the superclass. One edge case matters here. If `ViewStateWrapper` packs the state differently from `StateWrapper`, the restore has to unwrap whatever the save produced, so both sides must switch together, which they do. State saved by the old build inside a process that is still running is probably not a real concern, but I should check how the wrapper deals with an unrecognised parcelable.

A test should save and restore the view with a non-default selected tab and check that the same index comes back without animation. It should also check that a state missing the key leaves the default index of 0. A simple render or screenshot check should show the track and indicator colours and the 8dp padding unchanged.